In the safe-files list adapter, row selection state breaks when the adapter uses any layout other than yhl_list_item371. The check icon and row background come from a previous row, or the first bind fails on a null view. Selection should display correctly for every layout.

Right now convert looks up img_checkBox and ListItemLayout only inside the branch for R.layout.yhl_list_item371. The isChecked block near the end runs on every bind whatever the layout. It sets the checkbox image and the row background through those fields. With another layout the fields still point at views from an earlier row, or are null on the very first bind. So the check state lands on the wrong row, or the app crashes.

The fix I want is to fetch custom_checkbox and ListItemLayout from the current helper just before the isChecked block, so every bind uses its own views. I won't copy the whole view-lookup block into each layout branch, because only these two views are touched for every layout. Two things still need a look. First, every layout this adapter can use should actually contain both ids; if one doesn't, getView probably returns null and the setters would fail. Second, the comment at the top of convert needs updating. A test should bind rows with a non-371 layout, toggle selection, and check that each row's icon and background match its own item.